BleDeviceModel and several other classes convert JSON through a helper with an opaque name, g_2, using one-letter methods such as a and f. Readers cannot tell what these calls do. The JSON handling should read clearly through a named, documented utility, with parcel behaviour unchanged.

In BleDeviceModel the parcel constructor turns the info string back into a DeviceRelativeFunctionInfo with g_2.a(info, Class). writeToParcel serializes the same field with g_2.f. Both calls sit inside try/catch. A failed read leaves the field null, and a failed write still writes "" so the slot stays aligned. The same helper handles JSON in ConfirmClickListener, SceneCache, CountryInitThread and CachedPackageInfoLoader, with extra forms b(json, Type) and d(Class) for a list type. I am replacing the helper with GsonUtils from the blankj utilcode library everywhere rather than only here: a, b and f map to fromJson and toJson, and d maps to getListType. A partial swap would leave two JSON helpers side by side.

This only works if GsonUtils behaves the same as g_2. Its null handling and whether it can throw on bad input still need a look, but the surrounding try/catch protects the parcel either way. A test should round-trip a BleDeviceModel through a Parcel, once with deviceRelativeFunctionInfo set and once with it null, and check that the info survives and the fields after it stay aligned.